After the submit screen is restored (for example after rotation or the process coming back), location tracking no longer runs, so a submission made then may lack a current position. Location should resume after a restore, and updates should stop once the screen finishes.

Today onRestoreState in BaseSubmitActivity rebinds the form: it sets up the picture layout and calls initForm. It deliberately skips initLocation, and its comment says so. As a result, an activity that was restored never starts listening for location again, and any position it needs for the submission is probably stale or missing. The fix is to call initLocation right after initForm in the restore path and to update the comment to match. Once location can start from two paths, its teardown also matters, so finish should call stopLocation after it cancels pending tasks and before super.finish.

I still need to check that stopLocation copes with being called when location was never started. I also need to check that initLocation can run twice, or after a restore, without registering a duplicate listener. A test should restore the activity, assert that location updates are active, then finish the activity and assert that they have stopped.